The ISS check in `FmSats.amsatName` compares against bare numbers for the ISS catalog ID and the SSTV mode. Readers have to guess what those numbers mean, and they can drift from the values defined elsewhere. The check should use the shared named values. Behaviour must stay exactly the same.

Right now `amsatName` tests `sat.catalog == 25544` and, for that satellite, picks "ISS_[SSTV]" when `sat.mode == 2` and "ISS_[FM]" otherwise. The literals work, but nothing ties them to the definitions in `Satellites`. If the mode numbering there ever changes, this method would quietly return the wrong suffix. Since nothing else needs to change, `Satellites` probably already exposes `ISS_CATALOG` and `SSTV`. I will use those rather than add local constants in this class, which would only duplicate the definitions.

Before switching, I need to confirm that `Satellites.ISS_CATALOG` really equals 25544 and `Satellites.SSTV` equals 2. Otherwise this becomes a behaviour change rather than a readability one. The order of checks stays the same: the ISS check first, then the fm- prefix, then so50 and po101. A test should pin down three cases: the ISS in SSTV mode returns "ISS_[SSTV]", the ISS in any other mode returns "ISS_[FM]", and a non-ISS fm- key still gets its name with "_[FM]".